The scripted taps the driver replays do nothing when they name a label rather than a clickable view: a tab's title or a row's text is found, but clicking it directly has no effect, so the app never moves on. The screen a tap leads to is also never printed, so the log jumps from the tap to whatever the next press shows, with nothing in between. Taps should land where a finger would: on the clickable parent or on the list item. Each screen a tap changes should be printed once it settles, as presses already do.

Right now `tap` pulls the next entry from `taps`, logs it and calls `view.performClick()` on the matched view. For a text view inside a tab or a list row that view is usually not clickable, so nothing happens. `press` already handles this. It walks up the parents until it finds a clickable one. If it meets an `AdapterView` on the way, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. I'll move that walk into a shared static `click(View)` and have both `tap` and `press` use it, so the two paths can't drift apart.

One side effect in `press`: the list-item branch used to return `follow()` directly, so it skipped the `print(current, dialog)` that the other branch reaches. With the shared helper, a press on a list item also goes through `follow()` and then prints. I think that's more consistent, but output from presses on list rows will gain a screen.

For printing after a tap, the main loop counts quiet iterations and taps at `quiet == 20`. I'll set a `tapped` field in `tap` and add a branch at `quiet == 19`: if a tap happened, print the current activity and dialog, then bump `quiet` so the next tap still fires on schedule. `print` clears `tapped` itself. That way a screen already printed by `press`, or by whatever else calls `print`, isn't printed twice. It also means the print comes only after the UI has rested, not right after the click. The finishing and other earlier branches come first, so a tap that closes the activity breaks out without printing. A test should cover a tap on a tab title or list row text that actually changes screen, exactly one screen print between successive taps, and no duplicate print after a press.